GradientColorTextView does not work as a normal view. It cannot be inflated from a layout or built in code with a Context, and its onDraw never draws the text, so nothing appears on screen. Measuring the text bounds with a null rectangle is also likely to throw. The view should render its text with the gradient and be usable from XML and code.

Right now onDraw takes the paint, calls getTextBounds with a null Rect, reads the measured width and height, builds the LinearGradient once, and sets it as the paint's shader. It never calls super.onDraw, so the TextView never draws the glyphs and the gradient has nothing to fill. getTextBounds writes into the Rect it is given, so passing null probably throws a NullPointerException before any of this runs. I pass a fresh Rect instead. I also call super.onDraw at the end, after the shader is set, so the text is drawn with the gradient. The existing gradient-once behaviour stays untouched. The only constructor is a protected no-arg one that calls super(null). That is not enough for inflation, which needs the (Context, AttributeSet) constructor, and code needs a (Context) one.

So I add both public constructors and the Context and AttributeSet imports, along with Rect. The centerX local stays unused. A test should inflate the view from XML, lay it out with some text, draw it to a bitmap canvas without an exception, and check that text pixels are present with the paint's shader set.